The dispatch cases in TaskRunnable validate their captured arguments through a NullChecks helper imported from a local `checks` package. Everything else in this Kotlin-interop code uses the standard Kotlin runtime's Intrinsics checks for this purpose. Keeping a separate duplicate helper means two sources of truth for the null-parameter and null-expression messages. It also adds a dependency the file should not need. These checks should use the standard Kotlin runtime instead, with the same argument names and the same behaviour, so this class matches the rest of the codebase.

TaskRunnable is a single runnable that switches on a case index and casts its `target` and `argument` fields to the types each case expects. Several cases check those values before using them, always through `checks.NullChecks`. The back-dispatcher case checks "this$0" and "$dispatcher". The fragment strict-mode case checks "$violation". The room case checks "this$0" and "$tables", then "tables" on the copied array, and then "(observer, wrapper)" on each map entry with `checkNotNullExpressionValue`. The executor case checks "$command" and "this$0".

The problem is not what the checks do but where they come from. The labels follow the Kotlin convention for captured outer instances and captured locals, so these call sites are probably mirroring the standard `kotlin.jvm.internal.Intrinsics` API. That API offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape. Sending these calls to Intrinsics removes the custom dependency from this file and brings it in line with the runtime the rest of the project relies on.

I considered leaving the helper in place and making it delegate to Intrinsics. That would keep the local package alive for no benefit. The smaller change is to switch the import and rename the receiver at each call site, keeping the method names and every string label exactly as they are. The messages users see on a null value should stay tied to the same parameter names. The one thing I need to confirm is that Intrinsics throws the same kind of exception as NullChecks on a null value, since callers or crash reporting may depend on it. I should look at NullChecks to check this.

Edge cases are limited. Nothing changes in the order of checks relative to side effects. In the room case, the tables array is still copied with `Arrays.copyOf` before the copy is checked, and the entry check still runs inside the `synchronized (tracker.j)` block. In the strict-mode case, the log call still comes after the violation check. Once no code uses the `checks.NullChecks` import, it has to go from this file. Whether the NullChecks class can then be deleted depends on other users in the project, which I still need to search for. I also need to confirm the Kotlin stdlib is on this module's classpath, which seems likely given the other Kotlin-style code here.

A test should run the dispatch cases with a null target or argument. It should assert that the same exception type is thrown and that its message names the same parameter label as before. The back-dispatcher case should produce "this$0", and the strict-mode case should produce "$violation". A non-null run of the room case should confirm that observers are still notified with a copy of the tables array.